The map screen mishandles several lifecycle and catalogue situations. When the activity stops and starts again, tile overlays from the earlier start stay on the map and location updates keep running in the background. The animation timer is not cancelled along with the rest. If the last product saved in preferences is no longer served, nothing sensible is picked to show instead. A product with no times at all is not reported the way a network failure is. I want the map to rebuild cleanly on every start, stop listening for location when hidden, and fall back to the default product, with tests for each case.

Today the map is set up again on every onStart. The overlay-building loop in MainActivity adds one tile layer per time, from the highest layerID down, but it never removes what an earlier start left behind. After a stop and restart, the map probably holds two sets of overlays, and mTileOverlay no longer lines up with the spinner positions that index into it as numLayers - 1 - p. I will clear both mMap and mTileOverlay before the loop. Clearing the map, and not only the list, matters because the overlays live on the GoogleMap itself.

onStop already saves the camera state, but it leaves the location client connected and registered. I will remove the fused location updates there if the client is connected, and then disconnect it. The next onStart builds and connects a fresh client, which registers again. In the same teardown that cancels the image-check timer, animationTimer needs cancelling too, or its thread outlives the instance.

The saved-product restore matches by category name and then product name. If nothing matches, currentProduct keeps whatever it held before, which for a fresh process is probably nothing usable. Rather than special-casing the default constants, I will take the first product of the first category that has any products, so an empty category at the head of the list is skipped. Separately, an empty time list should raise the same no-network alert as a null one, because there is nothing to draw in either case.

In the test class, the first test currently stops after checking that a single-time product cannot be played. I will extend it so it edits the served catalogue, adding a second time to the global_ir entry, runs CheckForNewImages against that product's URL, and waits until the map holds exactly two overlays. The new time is newest, so it is time index 0 and should sit at overlay index 1, whose tile URL must contain its stamp. The time-dialog test gets a second half. It trims west_fd_ir13 to its last ten times, opens that product, picks the third interval choice, and asserts that the spinner and the overlay count agree at three, with the oldest chosen time on overlay 0.

The location test switches from start() to launch() so it keeps the controller. After pause and stop, the shadow location manager must have no listeners left. After restart and resume it must have exactly one, not two, and the map must still show six overlays, not twelve. The rotation test gains a last step: put an unknown name into LAST_PRODUCT, start a new process, and expect "GOES East ConUS" with DEFAULT_PRODUCT_NAME on the labels.

The catalogue edits must always be undone, since the server and the other tests read the same file, so each one goes in a try/finally that writes the original text back. I will use Gson's JsonParser to edit the entries by index rather than with string surgery. The showing() intent helper moves up into AppFixture, because the start tests also need it for an activity opened on a product the server does not have. That move leaves Intent and Product unused here. On the fetch side, a response cut off mid-body should probably give null times rather than a partial list, and the start tests cover that.